The font classes keep a glyph colour under misleading names such as "baseline" and "face", and a few spots even call it "size". That makes the rendering code hard to follow and easy to misuse. The colour should be named as a colour everywhere, across the font hierarchy, with no change in behaviour.

In TextRenderer, when a glyph image is first rendered, I pass getBaseline() into the glyph spec's renderGlyph. When a glyph is missing, I pass the same value into the reporter's fallback renderGlyph. FontBase's constructor, though, stores the middle argument that FontSet fills with "face" and FontManager matches as "color". SystemFont hands getBaseline() straight to g.setColor, so the value is really the colour. The name "baseline" also clashes with SystemFont's own private baseline field, which does real vertical positioning.

The fix is a pure rename: the field and accessor become color/getColor, matchesStyle becomes matchesColor, and SystemFont's withSize becomes withColor. In this file I only swap the two call sites to getColor(). The argument order and the yAdjust handling stay as they are. Any other getBaseline caller probably needs a look. A test should check that glyphs still render and match by colour exactly as before.